The wallet's Moshi models, Vin among them, label their JSON keys with a mix of annotations: `json.JsonField`, `json.JsonName` and an unclear `yf.a_2`. Moshi does not appear to honour these. Every model should map its keys through Moshi's own annotation, so that fields such as `scriptSig` and `txid` decode reliably.

Vin is marked `@JsonClass(generateAdapter = true)`, so Moshi's codegen builds its adapter. Its four properties, though, carry `@JsonField(name = ...)` from a `json` package. Moshi's codegen looks for `com.squareup.moshi.Json` to rename properties, and probably ignores any other annotation. Each name here happens to match its property name, so decoding may work by accident today. That is fragile, and in sibling models such as ChartInfo, where `_took` maps to `took`, the rename would silently fail. I could keep the custom annotations and teach the adapter about them, but pointing everything at Moshi's own `@Json` is simpler and removes the dependency.

The same swap is needed across all the models, including Vout, ScriptSig, Options and Detail. Every import has to move to `com.squareup.moshi.Json`, and the unused `json` and `yf` imports should be removed where the file no longer needs them. A test should decode a sample Vin payload and assert all four fields. It should also check a renamed key such as `_took` in ChartInfo, so a wrong annotation gets caught.